The video player presenter misbehaves under concurrency and when the same camera is selected again. Capture bookkeeping and the capture polling timer are touched from the polling callback, from new capture requests and from teardown, and these can race. The poll can be disposed twice, or hit a null, or leave the pending-capture map in an inconsistent state. Selecting the node that is already playing should be ignored, but it sometimes restarts the stream because node ids are compared by reference. Teardown also leaves the gyroscope running. Playback, capture and release should all behave predictably.

Right now `capturePending` is a plain `HashMap`. Both the capture path and the polling timer started in `startCaptureTimer` touch it, and the timer subscribes on a scheduler that is probably a background one. `pollDisposable` is replaced in `startCaptureTimer`. The poll callback also disposes it and sets it to null without any guard, and the release path disposes it too. When the callback finishes after teardown, or after a new timer has replaced it, `pollDisposable.dispose()` can throw a NullPointerException, or it can dispose the newer subscription.

For the map, the smallest fix is to wrap it with `Collections.synchronizedMap`, because each access is a single put, get or remove. Any iteration over it would still need a lock on the map itself, so I should check whether anything iterates it. For `pollDisposable` I make `startCaptureTimer` synchronized on the presenter. Inside the callback I take the same monitor and null-check before I dispose, and the release path does the same. I use the presenter as the single lock so all three writers share it. Making the field volatile would not be enough, because the check and the dispose would still be two separate steps. The callback can still dispose a timer that `startCaptureTimer` installed after this callback's own run began. That gap is probably acceptable because the timer is a one-shot poll, but I should keep it in mind.

The "already playing" guard in both node-selection handlers compares `playingNode.getId()` and the incoming id with `==`. The ids are evidently objects, probably Strings. Two equal ids from different tree instances then fail the check, and the stream restarts even though the same node is still playing. I switch both places to `equals` and add a null check on the playing node's id first. If that id is null, the guard now fails and playback restarts. That matches the earlier reference comparison whenever the incoming id is non-null, so it is a reasonable default. While I am in the release path I also call `stopGyroscope()` next to `stopCruiseThread()`, so sensor listeners do not outlive the player. I still need to confirm that `stopGyroscope` is idempotent when no gyroscope was started.

A test should cover a few things. Re-selecting a node while PLAYING, using a distinct TreeNode object with an equal id, should not restart playback. Re-selecting it in LOADING should restart. Releasing while a capture poll is in flight, and then letting the callback complete, should not throw and should leave `pollDisposable` null. Calling `startCaptureTimer` twice in a row should dispose the first subscription.